Exporting favourites can fail on a device without mounted external storage, because the app reports that nothing can be written. The export only needs the app's own storage, so it should work whether or not shared external storage is mounted.

Right now StorageUtils.hasWritableStorage returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its doc comment says it covers where the app keeps its exports and downloads. The new favourites export, reached through the "export" host and served by FavouritesExportFragment, builds its text and zip from the app's own files. Gating that on the external storage state is the wrong check: with no SD card or shared storage mounted, the export is refused even though it could be written. So I'll make the method check whether EyeGuideCFApp's cache directory is writable, reword the comment to talk only about exports, and drop the now-unused Environment import.

Callers that still expect a check on external storage, probably around downloads, need a look, since they will now get the cache-directory answer. The Robolectric test for the export should confirm that sharing as text and as a zip both go through, with the zip holding the favourites and the picture.